The backup database helper is hard to read and easy to misuse. Its lookup method is called `query2` and takes a parameter named `sql` that is really a table name. Magic numbers stand in for the conflict mode and cursor column types, calls are cluttered with redundant null casts, and the statements that create table `backup_100` are named as if they were about contacts. I want the helper renamed and tidied so that callers can see what it does, with no change in behaviour for the upload and album backup paths that use it. Callers should use the lookup as `query(tableName, args)`.

The helper creates two tables, `backup_101` and `backup_100`. Each has an `uploadId` primary key and a `hasUpload` integer. Beside that sit an insert that ignores conflicts and a lookup. The lookup is named `query2(String sql, String[] args)`, but `sql` goes to `db.query` as the table name, and the selection is always `uploadId=?`. So the name and the parameter both mislead. The Javadoc has to open by explaining that "sql is used as the table name." That sentence is a sign the code itself is not telling the truth.

The rest of the clutter comes from literal values. `insertWithOnConflict` gets a bare `4`, and a comment is needed to say that this means CONFLICT_IGNORE. The cursor switch tests `case 0/1/2`. The constructor and query calls carry casts such as `(SQLiteDatabase.CursorFactory)null` and `(String)null` that the compiler does not need. The column loop copies `columnNames` into a second local, `names`, for no reason. In `onCreate`, the variables for the `backup_100` table are called `createContactSql` and `indexContactSql`. That does not fit how the table is used: one caller checks it to skip files already uploaded.

I'll rename the method to `query` and its parameter to `tableName`. I'll also change the log lines that print it. An overload or a deprecated `query2` kept for old callers is not worth it, because only two call sites use it. One is in `ScopeCallback` with `"backup_100"`, and the other is in `UploadListCallback` with `"backup_101"`. Both get the new name in the same change. I still need to search the whole project for any other `query2` caller. I also need to check that the class has no other `query` method that the new name would clash with. The magic numbers become `SQLiteDatabase.CONFLICT_IGNORE` and `Cursor.FIELD_TYPE_NULL`, `FIELD_TYPE_INTEGER` and `FIELD_TYPE_FLOAT`. These constants have the values 4, 0, 1 and 2 that the code uses now, so behaviour does not change. The comment on insert can then drop "Conflict mode 4 is" and keep only the part that still adds meaning: the existing row wins, and errors are only logged. I'll drop the null casts and the `names` alias, and rename the `backup_100` statements to `createDirsSql` and `indexDirsSql`. The SQL text stays character for character the same.

The edge cases I must not disturb stay as they are. The lookup returns an empty list, never null, when nothing matches or when an exception is caught, and both callers depend on `.isEmpty()`. Column values are still read through the same switch. Nulls map to null, integers to `String.valueOf(getLong)`, floats to `String.valueOf(getDouble)`, and everything else goes through the default branch. Insert still swallows exceptions after logging them, and I am not changing that contract here. The database version passed to the constructor stays at 1, so no upgrade path runs.

The SQL strings, index statements, selection and schema stay the same. So existing databases on devices keep working and need no migration.

A test should cover the behaviour the rename must keep. Inserting the same `uploadId` twice should leave the first row's values in place. A lookup for a missing id should give an empty list. A lookup for a present id should give a single map in which an integer `hasUpload` of 1 reads back as "1". A lookup against a table that does not exist should still give an empty list rather than throw. Running these against both `backup_100` and `backup_101` covers both callers' paths.